When a lazy data fetch message is set, the view seems to paint over its whole area rather than just showing the message text. The message should appear as text on a cleared background, so the rest of the view stays readable. The test should catch this regression.

The current test only requires at least one pure black pixel in the 120 by 40 region after setLazyDataFetchMessage("Loading..."). A paint that blacks out the entire area would therefore pass. The message painting probably fills its area with the current drawing colour instead of clearing it to the background. The intended behaviour is that the message area clears with the Graphics2D background and only the glyphs come out dark.

Since the message now clears with the background, I set that background explicitly to white on the test Graphics2D. The default background of an image's graphics is probably black and would hide the difference. The test then pins two things. The dark pixel count must be above zero and below a quarter of 120 times 40. The corner pixel read by rgb(target) must still be 0xffffff. Together these show the text was drawn without flooding the region.